The long-predicate and double-consumer helper classes use opaque parameter names such as failableLongPredicate2 and j. These say nothing about each argument's role. Rename them to meaningful names so the sources and generated signatures read clearly. Behaviour must stay exactly the same.

Today AndLongPredicate takes failableLongPredicate and failableLongPredicate2 and stores them into fields that are already named first and second. Its test(long j) hands both fields and the value to LongPredicates.testAnd, which evaluates first.test(n) && second.test(n). The names only describe the type. Whether an argument is the left or right operand has to be inferred from its position. That matters because the documented short-circuit rule and the rule that only the second operand is null-checked depend on operand order. So I name the parameters to match the fields, first and second, and call the tested value value.

I keep this a pure rename. The fields, the delegation to testAnd and the throws Throwable clause stay untouched. The same naming goes into LongPredicates, NegatedLongPredicate, CompositeLongPredicate and the double-consumer classes, and the remaining sibling files still need a look. Existing tests should pass unchanged. Short-circuit order and null-check behaviour are the things worth pinning down.